The on-call detail screen is out of step with the reworked on-call data models and the on-call tile. It still reads list members and a loader factory under their old names, so it fails to build against them. It needs to follow the new model shape while keeping its behaviour: an empty view when there is nothing to show, otherwise the list.

In OnCallDetailsFragment, the listener registered with listenNextOnCalls decides between emptyView and dataList by checking whether nextOnCallInfo.items is empty. The listenOnCalls listener does the same with onCallInfo.items. onCreateLoader delegates to OnCallTile.createLoader(). The models and the tile class are being reshaped in the same pass. HomePageFragment now reads OnCallInfo2 through a userRows property instead of userOnCalls(), and it assigns tile state through properties instead of update methods. So these references in the fragment no longer resolve.

I am keeping this to a straight rename, not a rework of the fragment. The on-call list becomes onCallInfo.userRows, the next on-call list becomes nextOnCallInfo.userInfos, and the loader comes from OnCallTile.buildLoader(). The emptiness checks stay as they are, so the empty-versus-list toggle should not change. I still need to confirm that the view model's listeners deliver the same model types HomePageFragment uses, and that buildLoader() builds the same loader as before. A test should check that an empty list in either mode shows emptyView and hides dataList, and that a non-empty list does the reverse.